Several public methods on InternetClient have names that describe something other than what they do, and this misleads anyone reading the callers. submitGameValue actually blocks the opponent. rateGame quits or leaves a game. abandonGame reports a user. setGamePlayers sends hand points. saveGame creates a new game. Each method should be named for its real action, and every caller and test should read accordingly.

The misnamed methods are used throughout the client. The in-game view calls them from its background tasks. The connection thread calls setGamePlayers with the players' points and then rateGame. The lobby calls rateGame to back out of a pending join. The new-game screen calls saveGame to create a game. The tests describe the real behaviour in their comments, such as "a game with Rival1, who gets blocked" before submitGameValue, and "both send their hand points" before setGamePlayers, but the call names say something else. I am renaming each method to its action: blockUser, quitGame, reportUser, setGamePoints and createGame.

This is a pure rename. Signatures, bodies, return codes and server request codes stay as they are, for example the early return of 11 when userId is 0, and the "b02" request in blockUser. The gameId parameter of blockUser stays a long. All call sites have to change together: the game view, the game connection thread, the games lobby, the new-game activity, and both online test classes. I should search the project for any other caller I might miss. The existing tests already exercise these calls except reportUser, so if they compile and pass under the new names, the behaviour is unchanged.